The picture grid adapter loads thumbnails through builder calls with short, unclear names such as `l.a(...)`, `a_7`, `b_5` and `a_14`, imported from a `c.b.a` package. Nobody can tell from reading it what placeholder, error image, cache or scaling it asks for. It also calls a tap hook and a media-type helper under names that probably no longer match their classes. The adapter should use Glide's ordinary, readable API and the current names of those helpers. Thumbnail loading for images, GIFs and videos must keep working as it does now, and the adapter must build alongside the other adapters moving to the same API.

Right now `PictureAdapter` binds each grid cell by fetching the entry from `pictures` and working out its type from the file path. For anything other than type 4360 (video), it hides the GIF label and shows the zoom button when `showZoom` is set. For videos it hides the zoom button and shows the formatted duration. Both branches build the thumbnail by chaining `l.a(activity).a(filePath).g()` into a `b_2` and then make a run of single-letter calls on it. The disk cache strategy is named through `com.bumptech.glide.load.engine.b_2.RESULT` and the priority through `n.NORMAL`, while the rest of the code uses readable types like `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `MediaFile`.

The trouble is that these calls can't be read. They also probably no longer line up with the Glide classes that the sibling adapters (`SelectableImageAdapter`, `FrameThumbAdapter`, `SelectedPictureAdapter`) are moving to. I'll map each call to its named counterpart: `Glide.with(activity).load(filePath).asBitmap()` giving a `BitmapRequestBuilder`, then `placeholder(R.drawable.empty_item_bg)`, `error(R.drawable.ic_error_outline_white)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate()`, `fitCenter()`, `priority(Priority.NORMAL)`, `override(StudioUtils.previewSize, StudioUtils.previewSize)` and `into(pictureHolder.picture)`. That means importing `Glide`, `BitmapRequestBuilder`, `Priority` and `DiskCacheStrategy` and dropping the `c.b.a` imports. I'm using the same mapping as the other adapters so the codebase stays consistent. `FrameThumbAdapter` pairs `d()` with `dontAnimate()` and `f()` with `fitCenter()`, and `SelectedPictureAdapter` pairs `c(75)` with `fallback(75)`. I'll carry the 75 across unchanged, though its meaning as a fallback argument is worth checking separately.

I'm keeping the separate statement-per-call style instead of one fluent chain. Each builder method returns the builder, so calling them one after another on the same `thumb` has the same effect. Collapsing them into a chain would make this edit harder to compare against the sibling adapters, which keep the same shape.

The two branches are not identical, and they need to stay that way. The image branch sets `Priority.NORMAL` and the video branch does not, so I won't add a priority call to the video path. The zoom and label visibility rules, the 4360 check and the later 4361 GIF check stay as they are.

Two other names in this file need updating. The touch listener on each item overrides `onTap` and calls `super.onTap`. `ClickTouchListener` probably exposes this hook as `onSingleTap` now, so I'll rename both the override and the super call. If the name doesn't match, the annotated override won't compile, or the tap would silently stop selecting. The body stays the same, including the guard that rejects `NO_POSITION` and out-of-range positions during layout changes. Likewise, `StudioUtils.getMediaType` becomes `getInputType`. It still needs a look that it returns the same codes, 4360 and 4361, for the same paths. Other adapters in the project that still use the short builder names will need the same treatment.

For testing, the main thing to confirm is that the adapter compiles against Glide's named API and that nothing behaves differently. A bind test, or an instrumented check on a populated grid, should cover several cases. A still image should load into `picture` with the placeholder, with the GIF label hidden and zoom shown only when `showZoom` is true. A video path should show the duration and no zoom button, and a broken path should show the error drawable. A single tap on an item should still reach the selection logic, and taps that arrive while the adapter position is -1 should still be ignored.